The swipe-menu setup in SysMessageFragment takes a parameter named `mrecyclerview`. The name is unclear, is not camelCase, and its `m` prefix suggests a member field. Along with similar misspelled or oddly cased names elsewhere, it makes the code harder to read. It should have a clear, conventionally cased name, with behaviour unchanged.

`initSwipeRecyclerView` receives a `SwipeMenuRecyclerView` as `mrecyclerview`. It uses that parameter to install the swipe menu creator, which builds the 78dp right-side items, and to attach the `SwipeMenuItemClickListener`, which closes the menu on click. The name is all lowercase, and its `m` prefix is the convention for member fields, not function parameters. I'll rename it to `recyclerView`. This sits alongside other plain spelling and casing fixes, such as `firstime`, `extention`, `timesTamp` and `firstCLick`.

This is a local parameter rename, so nothing outside the function changes. The callers pass the argument by position, so they are probably unaffected, but I'll still grep for any call that names the argument. Both places in the body that use the parameter need updating: the `setSwipeMenuCreator` call and the `setSwipeMenuItemClickListener` call. Menu sizes, texts and click handling stay exactly as they are. No new test is needed. A successful compile and a quick manual swipe-and-delete check are enough.